Subclasses of ObjectBase use different names for the same overridden methods (onInput vs onByteEvent, getStatus vs onCommand, release vs dismiss, and so on). That makes the shared lifecycle hard to follow. Every subclass, ShopWindow included, should use one consistent set of names.

ShopWindow overrides six ObjectBase slots:
- the byte input handler (onInput),
- the int query (getStatus),
- the public teardown (release), which releases the window under a lock,
- the event dispatcher (dispatchEvent),
- an empty cleanup hook (clearState),
- the byte-returning setup (loadWindow), which loads the layout through BackGround.windowManager.

Sibling classes give these same slots other names. I'm aligning all of them on onPress, getState, reset, onEvent, onExit and onFinish. The mapping has to follow signature and visibility, not the old name. ScriptCommandTask's clearState is the public void slot and becomes reset. ShopWindow's clearState is the protected void slot and becomes onExit. A rename by text would get this wrong.

Bodies and modifiers stay as they are. Inside reset, window.release() is a call on the window object, not the old override, so it keeps its name. ObjectBase's declarations and any callers of the old names probably change too and still need a look. The main check is that everything compiles with @Override intact. Each class's behaviour should be unchanged, especially ShopWindow's window loading and release.